The Git integration looks up several resource keys that probably do not match the entries in its resource bundle. As a result, the merge conflict and merge failure dialogs, and labels and errors in the clone, pull and repository wizards, can show missing or wrong text. Every message and label should show its intended, translated text.

Right now reportMergeConflicts builds its message from MERGE_CONFLICTS and its title from MERGE_CONFLICTS_TITLE. The one-argument reportMergeFailures uses MERGE_FAILURES_TITLE as its title, and the two-argument overload uses MERGE_FAILURES for the body. These names probably drifted from what the bundle actually defines. I would rather point the code at the bundle's existing keys: MERGE_FAIL_OP_CONFLICT, MERGE_CONFLICT_TITLE, MERGE_FAILED_TITLE and MERGE_FAIL_OP_FAILURE. The other option is to add the old names to the bundle, but that would duplicate strings and could leave translations out of step. The overload that takes a caller-supplied title, such as a rebase's, keeps using that title, so only its body key changes. The file list is still appended after a newline, as it is now.

The same mismatch needs fixing in other places. The clone destination and summary panels, the pull summary and GITRepositoryPanel all need their keys aligned. For an empty clone destination, I can pick a separate message depending on whether the directory or the name is missing. The pull summary line should be formatted through a bundle pattern rather than a hard-coded arrow. The UI test finds fields by label text, so it must now type into "Repository URL:" and no longer "URL:". That pins down that the wizard's Repository URL label resolves to real text.